Strings has two ways to get the text for a language: a static shorthand on Strings and the shared catalog. We want the catalog to be the only way, so every screen loads its text the same way. LightApp has to keep loading its text for the stored language choice.

Right now LightApp reads the stored language from config.style and calls Strings.forLanguage(style.language). That static method is only a shorthand: it passes the call on to CATALOG.forLanguage. I am trimming Strings down to its lookup role, so the shorthand goes, along with the language field, has, the get(Object, LookupMode) overload and toString. After that, this call would no longer compile. I could keep the shorthand as a deprecated forwarder. But that leaves two entry points, which is the thing I am trying to remove. Calling Strings.CATALOG.forLanguage directly gives exactly what the shorthand returned before.

Caching changes to a plain HashMap filled through computeIfAbsent. The catalog still resolves the tag first, so the same resolved tag gives the same Strings instance. An unsupported or null language choice still goes through resolveTag. Other places probably call Strings.forLanguage too, or read strings.language, has or get with a non-String key. Those need a look so they move to the catalog or to String keys. A test should check that LightApp's strings for a given style.language is the same instance that CATALOG.forLanguage returns for that value.